The editor tests miss two behaviours. Pressing back right after opening the beard panel should close the bottom panel, the same as it does for other categories. A tall photo should open scaled to fit, with the photo view exactly as tall as the shown bitmap. Without these checks, regressions in either behaviour go unnoticed.

The beard click listener in EditorActivity sets selectedView and calls selectCategory, but it does not update lastCategoryView. Its comment even says that field stays unchanged. The back handling probably relies on lastCategoryView to decide which panel to close, so back after tapping beardlayout likely misbehaves. I am making the listener record the view. In backClosesThePanelsInOrderThenAsksBeforeLeaving, I first click beardlayout, call onBackPressed, idle for 1000 ms for the animation, and assert that bottom_child_view_container is INVISIBLE. After that the existing hair, colour and opacity sequence runs as before. This pins the fix without a separate test.

For opensThePhotoShrunkToTheScreen, the 1000×1400 source is only 1.4 times as tall as it is wide. I want a clearly tall image, so I am using 300×900, which forces the height to be the binding side. The test keeps the 320 bound and the aspect-ratio check, now against 300f/900. It also asserts that the view's height equals the bitmap's height, so the view is not stretched or padded vertically. The sticker layout checks, within 2 px of the photo view, stay as they are.